When a player in survival empties one of the mod's custom buckets, they end up holding a plain vanilla empty bucket instead of the mod's own empty bucket. The custom empty bucket should come back, or the item is lost after one use.

Right now `use` counts the player's vanilla buckets, calls `super.use`, and then, if the action was consumed and the player lacks infinite materials, runs `replaceVanillaEmptyBucket`. The problem is timing. Vanilla does not put the empty bucket into the hand. It returns it through the result as `InteractionResult.Success.heldItemTransformedTo()`, and the caller places it afterwards. So the swap probably runs before the vanilla bucket exists anywhere it can find. The caller then drops the vanilla bucket into the hand over whatever we did.

I could build a new `Success` that carries our empty bucket as the transformed item. However, `replaceVanillaEmptyBucket` already handles the swap using the before-count. The simpler route is to move the transformed item into the hand myself and return plain `InteractionResult.SUCCESS`, so the caller has nothing left to put there. I only do this when the result is a `Success` with a non-null transformed item. Creative is still skipped as before. A test should check that after emptying in survival the hand holds the custom empty bucket and no vanilla bucket appears. It should also check that in creative the filled bucket stays.